Any player can run "bticks set" to change anyone's budded tick count, and any player can run "shadowclone" to spawn a tamed clone of themselves. Both are admin-style actions, yet neither checks the permission level of whoever runs it, so ordinary players on a server can use them freely. These two commands should be available only to operators at permission level 2 or higher. "bticks get" should stay open to everyone. For a player without permission, the restricted commands should fail the way an unknown command does.

Both commands are registered through Brigadier with no requires clause today. The "set" literal under bticks and the top-level "shadowclone" literal run for any source. The fix is to attach a requires predicate that calls the source's permission-level check (method_9259) with level 2. I put it on the "set" node only, not on the bticks root, because "get" is harmless and should stay open. For shadowclone, the predicate goes on the root literal. A failing requires hides the node from that source, so the dispatcher throws a CommandSyntaxException, just as it does for an unknown subcommand. That is the behaviour the tests can check.

In the test, the fake player constructor probably takes an optional permission level as its third argument. Steve needs level 2 so the existing bticks and shadowclone assertions keep passing. I also need a second, unprivileged player. Alex is already built locally in two tests, so I make him a shared field with the default level and remove the local copies. The injection test still works because ticks(alex) starts from a fresh field for each test instance, assuming JUnit's per-method lifecycle.

The tests should pin down three things. First, "bticks set Steve 6" run as Alex throws CommandSyntaxException, while Steve's set and get still succeed. Second, "shadowclone" run as Alex throws. Third, Steve can still spawn a clone. The Alex shadowclone check has to come before Steve's run, because the test later calls single() on the world's entities, and a stray clone would break that.

The first assertion runs "shadowclone" with no player argument and expects result 0. I need to check what permission level that source gets from the run helper. If its default is below 2, that assertion would throw instead of returning 0.